Robolectric tests that run in the same JVM leak state into each other. ARouter is already reset between tests, but activities left open by an earlier test and the message database singleton survive into the next one. This makes later tests see stale activities or a database tied to an old Application, so they become order-dependent or flaky. Each test should start from a clean app state.

Today `freshRouter` only patches ARouter's statics. It gives `_ARouter` this test's Application as `mContext` and a new main-looper Handler as `mHandler`, then lets the providers be recreated. But the app also keeps its own singletons. `AppManager` tracks the open activities, and `MessageStatus.instance` holds an open database. Both outlive a test, so a later test inherits activities from an earlier Robolectric Application and a database opened against an old context. Every test already calls this helper first, so it is the natural place to clear that state too. A separate @After hook in each test class would be easier to forget.

Before the router reset, I ask `AppManager.getInstance()` to finish all activities. If `MessageStatus.instance` is non-null, I close its `database` and set the instance to null, so the next access builds a fresh one against the current Application. The null check covers tests that never touch messages. This depends on `instance` and `database` being reachable from the test package, which I still need to confirm. I also need to update the javadoc to describe the wider reset. A test should run two message-using tests back to back and check that the second one gets a new, open database and no leftover activities.